Several fragments declare and inflate view-binding types whose names do not match the bindings generated for the layouts they actually use. In the other-bank card "current information" fragment, both the screen binding and the per-payment row binding are affected. This is confusing and probably breaks the build wherever the old names no longer exist. Each fragment should reference the binding that belongs to its layout. The screen should behave exactly as before: the view model and lifecycle owner are attached, and each payment row still shows the instance logo and merchant name.

Right now the fragment keeps a private `OtherBankCardCurrentInfoBinding` field. That field is non-null only between onCreateView and onDestroyView. `getBinding` returns it after `Intrinsics.checkNotNull`, and onCreateView assigns it from `OtherBankCardCurrentInfoBinding.inflate(layoutInflater, viewGroup)` before any getBinding call. Payment rows in the transaction list are inflated with `PaymentItemBinding.inflate(..., null)`. The callers then set the instance logo and merchant name on each row. The problem is naming: these types don't correspond to the bindings the project generates for these layouts. The same mismatch shows up in neighbouring fragments such as FastQRPayWithAccountFragment, OtherBankCardsFragment, CardAccountSummaryFragment and FuturePaymentsFragment, so this is one coordinated rename rather than a local fix.

In this file I'll switch the field, the return type and local of `getBinding`, and the inflate call to `FragmentOtherBankCurrentInformationBinding`. I'll switch the row binding to `SingleTextViewBinding`, which lives in the `common` package and so needs an import. I'm not adding adapters or casts to keep the old names alive. The generated classes already expose the same `inflate(LayoutInflater, ViewGroup)` factory and the setters this code calls: `setViewModel`, `setLifecycleOwner`, `setInstanceLogo`, `setMerchantName`. Referencing them directly is simpler and keeps the types honest. I still need to confirm that the row binding really has the logo and merchant-name variables, because its name alone doesn't suggest that.

The lifecycle contract stays as it is. The binding is assigned first in onCreateView, getBinding still throws outside the view window, and rows are still inflated with a null parent. Every other reference to these types in the project needs updating in the same pass. A test should cover several things: the fragment compiles and inflates, onCreateView leaves the view model and lifecycle owner bound, and a transaction with several payments produces one row per payment, each showing the right logo and merchant name.